The hand-maintained XmlBeans interfaces, MessageType among them, resolve their SchemaType through type handles that no longer exist in the schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 type system. As a result, loading these interfaces or parsing documents with them probably fails or yields no usable type. MessageType, its nested OriginalPayloadStdAttributes element type, and that type's Target and TransactionStatusCode attribute types each need to point at the handle names the current type system actually exposes, so they bind again.

Each nested type in MessageType sets up its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class loader from ClassLiteralHelper. It then calls resolveHandle with a fixed string such as "messagetype880ctype", "originalpayloadstdattributescaa5elemtype", "targetf634attrtype" or "transactionstatuscodefec0attrtype". The hex part of each handle has an unclear meaning, but it belongs to the type system under the same system name. That type system now exposes different handles: "messagetypedb71type", "originalpayloadstdattributesf04aelemtype", "targetb399attrtype" and "transactionstatuscode6f25attrtype". So the old strings probably resolve to nothing. I am keeping the system name and the class-loader lookup exactly as they are and changing only the handle strings. That is the smallest fix that matches how every interface already resolves its type. I could move the lookup onto the document type or something similar, but that would break the pattern the other interfaces follow.

The same mismatch affects many sibling interfaces, including TaxType, CompanyNameType, CoverageType, ListOfRPH and DateOrDateTimeType, so they all need the same update together. If one interface stays on an old handle, its type stays unresolved, and a document that references it probably breaks. The nested element and attribute types need their own handles checked, because the "elemtype" and "attrtype" suffixes differ from plain "type". A test should load each interface's `type` field and assert that it is non-null and has the expected name. It should also round-trip a sample message that includes the Target and TransactionStatusCode attributes, to pin down the enum lookups.